The local variable holding the "IsPublicExportExists" array in PublicExportRequest has an unclear name, `pepberJsonArray`, which makes the matching loop hard to read. Rename it to say what it holds. Behaviour must stay exactly the same.

In the response handling, the code pulls the "IsPublicExportExists" array from mainObject into `pepberJsonArray`. It checks that the array is non-null and non-empty. It then loops over each entry and compares its "id" case-insensitively with each shelf book's getbId(), adding every match to responseDocsList. The name `pepberJsonArray` is unclear and says nothing about the contents, which are the exports that already exist. I will call it `existingExports`, which matches the JSON key.

This is a pure rename of a local variable inside one method, so nothing else in the project refers to it. The null check, the length check, the nested loop, the duplicate-entry behaviour and the throw-into-catch on a missing id all stay as they are. The comments around the loop still hold, so I leave them alone. No new test is needed. Any existing test on matching ids against shelf books should pass unchanged.